Every `getAdapter` lookup in the block issue checker, and in the related share, serializer, refresher and end-condition classes, casts its result to the interface it just asked for. Those casts are redundant clutter and likely draw compiler warnings. The lookups should read cleanly without the casts, and what each one returns and how null results are handled should not change.

In `BlockIssueChecker`, `checkOptions` looks up `IElementGroupSource` on the element and stops if it is null. For each enabled option it asks for an `IOptionIssueChecker` and, separately, for an `ITableSource` on the element, each time casting. Since the same casts disappear across several other classes, `getAdapter` probably already takes a `Class<T>` and returns `T`, so each cast only repeats the type. I'm not adding a helper or wrapper, because dropping the cast is the smallest fix and keeps behavior identical. A null adapter still passes through as null, so the existing null checks still apply.

The compiler is the real check. If any element, option or table type still has a raw `getAdapter(Class)` returning `Object`, removing the cast will fail to build. That makes it worth confirming the typed signature in each hierarchy touched, including the diagram, setting groups and table data sources. Existing tests for issue checking and serialization should pass unchanged, and that is enough to confirm nothing moved.